The video ad model class is named VideoModel2, which is an unclear name. No other video model class is in use beside it and its RewardedVideoModel subclass. The class should be renamed to a plain VideoModel everywhere it is referenced, so the code reads clearly. The rename must not change any behaviour.

The video ad model is currently a class called VideoModel2 that extends AdModel, and RewardedVideoModel extends it. The name is used by several classes. AdCache uses it as the value type of interstitialFallbackCache and in putInterstitialFallback. FullscreenResponseParser builds it in parseVideoAd. AdPresenter and RewardedVideoPresenter cast the result of getModel to it when loading the model. AdView and RewardedVideoLayout take it in setVideoModel. The "2" suffix tells a reader nothing, so I'm renaming the class and its constructor to VideoModel and moving the file to match. This is a pure rename, so every import, field type, method signature and cast has to follow it.

In this cache class, the import, the map's generic type and the parameter of putInterstitialFallback change, and nothing else does. RewardedVideoLayout overrides setVideoModel, so its parameter type has to match AdView's exactly, or the method stops being an override. A comment there also names the class and should be updated. I still need to search the whole project for any remaining reference, such as reflection or ProGuard rules. A compile plus the existing presenter and parser tests should show that behaviour is unchanged.